When the chosen region has no dive spots, the map screen does not open on that region. It should centre on the middle of the region's stored bounds, at zoom 6, with no markers. That way someone browsing an empty region, such as Malta, still sees the right place instead of a wrong or unmoved view.

The map screen probably places its camera by fitting the markers it loads for the current region. The region is kept as JSON under "region" in the app's shared preferences, with lat_min, lat_max, lng_min and lng_max. When a region has no spots, nothing gets fitted. Either the camera is never moved, or building bounds from an empty set fails, which is what I'd expect from an empty LatLngBounds builder. That spot-loading path still needs a look.

I could fit the camera to the region's own bounds instead. But that depends on the map's laid-out size and gives an unpredictable zoom. Moving to the midpoint of the bounds at a fixed zoom of 6 is simple and works before layout. The existing path for regions that have spots should stay as it is.

The test stores a Malta region with latitudes 35.78–36.1 and longitudes 14.15–14.6, then opens the map. It waits for a camera update and pins three things: no markers, a target of 35.94/14.375, and zoom 6.